Across the codebase, and especially in CustomerJobFragment, values that already have the right static type are cast again to that same type. The return of JobsConfigFeed.readAll() is cast to JobModel, list elements are cast to StateTransition or JobField, a feedback lookup is cast to JobFeedback just to compare it with null, and a layout inflation is cast to View. These casts add noise, hide what the real types are, and make the code harder to read and review. The job screen should behave exactly as it does now, with only these redundant casts removed.

In CustomerJobFragment the job configuration is read through JobsConfigFeed.readAll() in three places: the transition check, the dialog callback, and the screen setup that reads the additional job field groups. Each call site casts the result to JobModel. The transition loop gets each StateTransition from availableTransitions with a cast. The two field-rendering loops cast each element of fields and fieldsForState to JobField before calling getId(). One loop casts the result of inflater.inflate to View. The rate-button check casts jobFeedbacks.findItem(...) to JobFeedback and only then compares it with null.

The other files in this cleanup drop the same kind of cast. For example, ScanContactFragment's findItem result becomes a UserNote without a cast, and ImageGalleryFragment's readAll() result becomes a ChoiceList without one. That pattern suggests the feeds and lists here are typed so these expressions already have the target type. I still need to confirm for this file that JobsConfigFeed.readAll() returns JobModel, that availableTransitions, fields and fieldsForState are typed as lists of StateTransition and JobField, and that the inflater's return is already View. If any of them turned out to be raw or Object-typed, removing its cast would stop the file from compiling. The compiler would catch that, so there is no risk of a silent change. The JobFeedback cast before the null check is redundant no matter what findItem returns, because a reference compared with null needs no particular static type.

Nothing changes at runtime. A cast to a type the compiler already knows is a no-op, and an unnecessary cast between reference types never throws. The values flow the same way, and the null checks and Intrinsics.checkNotNull guards stay in place. The loop structure stays as it is, including copying the index into a final local so each click lambda captures its own transition. The position == 0 button branch also stays.

I am deliberately leaving other casts alone. The casts to Button and LinearLayout on findViewById results stay, because those may be needed depending on how findViewById is declared, and touching them would widen the scope. The (ViewGroup) null argument to inflate also stays, since that cast may matter for choosing the overload. The setVisibility(8) literal and the existing null-dereference patterns after findViewById are outside this cleanup as well. I want this pass limited to casts that are provably redundant, so the review is easy and carries no risk.

The other files need the same treatment in step so the codebase reads consistently. That covers string casts on JsonHelper getters, element casts on typed lists, and JobList2 casting its JobField parameter to JobField before passing it to super.indexOf, lastIndexOf and remove. There, removing the cast keeps the same overload resolution, because the parameter is already JobField. A compile of the whole project is the real check.

On testing: a successful build is the main assertion. Beyond that, the existing behavior should be pinned down. Opening a job with configured transitions should show the act buttons in order. Additional fields should render their values by JobField id. The rate button should appear only when jobFeedbacks has no entry for the job's id. Taking a transition should still choose between the dialog and the edit screen based on the three configuration checks.